A member who picks a photo from the message page's image picker can end up with the photo never reaching the chat. While the picker is in front, the main screen is paused and stopped, so the upload can finish while the chat socket isn't there to carry it. It also shouldn't depend on the stopped screen staying around. What we want is for the upload to finish on its own, and for the image message to be sent once the page is back and its socket is up. The room should then hold that image as its newest message. There is no test for this path today.

The test class opens the message page through a single `open` helper. That helper grants permissions, registers a member with two stored counsellor messages, and gets a ready `MainActivity` from `Stub.main`. Because it only has the activity, a test can click and inspect views but cannot move the screen through pause, stop and restart. That is exactly the situation I need to reproduce. The picker is started from the page, and the main screen leaves the foreground while the upload runs.

I split the helper in two. `member` does only the data setup: register, look up the room, insert the two stored messages. `open` grants permissions, calls `member`, and keeps the `ActivityController` from `Stub.mainScreen`, with `main` taken from it. The stub now returns the controller, and `followed` does the same for any next activity. `Stub.main` stays as a thin wrapper, so other tests are unaffected. I could have built the activity by hand in the test, the way `MessageServiceTest` and `MainActivityTest` currently do with `Robolectric.buildActivity` and the next started intent. Routing everything through `mainScreen` keeps the login, launch and follow steps in one place, and those two tests can move to it as well.

The existing photo test checks that the newest stored message matches the `[image:https://chat.example/member/...]` form, and the new test needs the same check. I move that query and assertion into a small `sent()` helper that returns the string. The old test still uses it for the viewer's `imgUrl` comparison.

The new test opens an admitted female member's page and taps `im_plus`. It follows `ImagePickerActivity`, then pauses and stops the main screen before picking `user_waiting.png` from the album. Next it waits until the activity's upload task list holds exactly one task with status `FINISHED`. That list is reached through `main.uploadTasks`, which probably needs to be visible to the test. This pins the important part: the upload completes while the screen is stopped, and nothing should yet depend on the screen being live. Only then does it restart and resume the screen. It waits until the room holds three messages, the two stored plus the photo, and runs `sent()` to check that the newest one is the image URL. Because the wait uses equality on the count, a duplicate send could slip through only if it arrives after the check. That is a limit worth keeping in mind, not something this test fully rules out.

I read the room through `DBManager.retreiveMessages` rather than `Stub.value`, which goes through the app's own read path. `waitFor` calls it repeatedly, and today `DBManager` only closes the statement on the success path and never closes the connection. Polling it in a loop would pile up open connections. So that method has to close both the connection and the statement however the query ends.

For the app side, the fix still needs a look. When an upload finishes with the page stopped, the message must wait for the socket, and the pending send must not keep a reference to the stopped activity. The test covers the observable outcome: one finished upload while stopped, and exactly one image message stored after resume. It should stay green no matter how the waiting is implemented.